In the launcher's grid size preview, changing the row count with the picker redraws the rows, but the cells inside them are not rebuilt. In non-classic launcher styles, rows beyond the home row count are wrongly given the dock's column count. The preview should show every row with the selected column count whenever the style has no separate dock row. It should also stay correct right after the row count changes.

Today GridPreview decides a row's column count in two places: when it builds each row, and when it refreshes existing rows. In both places an index below getRowCount(PageType.HOME) gets getTargetCol(), and any other index gets the DOCK column count. That split assumes the classic layout, where a dock row follows the home rows. In other launcher styles there is no such dock row, so the split is wrong there. The row-count value-change handler also calls only updateRows() and updateDockVisibility(). Rows that already exist therefore keep whatever cells they had before.

I'll guard both column decisions with LauncherStyle.isLauncherStyle(LauncherStyle.CLASSIC), so the dock column count only applies in the classic style. I prefer this to changing getRowCount, which other callers probably rely on. I'll also call updateGridCells() after updateRows() in the row handler. A test should cover two cases. In a non-classic style, every preview row should show getTargetCol() cells. In the classic style, after the row count changes, the row after the home rows should still show the dock's column count.